The phone number acquisition activity still holds its region provider under the old generic provider type and keeps its locator typed as the concrete service locator. Elsewhere in the codebase, callers are moving to the newer injection interfaces. This screen should follow the same convention so the region lookup and event logger keep resolving against the current injection API.

In onActivityCreate, the activity gets a locator from ServiceLocator2.get(this) and stores it in a local typed as ServiceLocator2. It passes that local to RegionProviderFactory.getProvider and EventLogger.getInstance, and keeps the result of the first call in a field typed as the old Provider. Sibling classes such as PnuQpAddPhoneNumberActivity and AddContactPointComponent are moving their region provider fields to LazyProvider2 and their locator locals to InjectorContext. So the factory methods probably now accept an InjectorContext and return a LazyProvider2, and this file has to match or it stops compiling.

The fix is to type the local as InjectorContext, which is more general than the concrete locator class, and to change the regionProvider field to LazyProvider2. Then the Provider import goes and the two new ones come in. Other code that reads regionProvider or calls get() on it still needs a check against the new type. A compile is the main test. After that, a smoke test that the activity still resolves a region and logs events would pin the behaviour down.